The edit profile screen decides which fields and edit buttons to show (phone and zip for loyalty, and the email, password and mobile-number edit buttons) by calling feature checks as members of its host activity. That ties the screen to one host and keeps the toggle logic hard to share and test. The checks should live in shared toggle logic that takes the activity as input, and the visible behaviour must stay exactly the same.

Right now EditProfileFragment calls activity.isLoyalty(), activity.isEditEmail(), activity.isSSOPasswordUpdateDisabled() and activity.isEditMobileNumber() inline while it sets up the views. Loyalty makes ffvPhoneNumber and ffvAddressZip VISIBLE. The email and mobile toggles show their end buttons and wire presenter.requestUserEmailChange() and presenter.requestUserPhoneNumberChange(). The SSO flag sets the password end button to GONE, or to VISIBLE otherwise. Because these checks hang off the activity, the fragment depends on a particular host type for its feature decisions. Other screens probably can't reuse the same logic without the same coupling. I'll turn each check into a standalone function that takes the activity as an argument: isLoyalty(activity), isEditEmail(activity), isSSOPasswordUpdateDisabled(activity) and isEditMobileNumber(activity). This fragment only needs its call sites swapped, and every branch keeps its current visibility and listener setup.

The new functions live elsewhere and must accept whatever type activity has at this point. I need to check whether it can be null here and decide what each function returns in that case. Other callers of the old member checks probably need the same switch, and that still needs a look. A test should confirm that each toggle still drives the same outcome: loyalty shows phone and zip, the email and mobile toggles show their edit buttons and call the right presenter methods, and the SSO flag hides or shows the password button.